The noble level detail screen builds its tab strip from a set of in-house navigator, adapter and line-indicator classes. It also sends its tab-click event through an analytics helper that the rest of the app is moving away from. These wrappers duplicate classes the MagicIndicator library already provides, and keeping both sets around means two ways to build the same tabs. I want this screen's tab strip to use the library's own navigator, adapter and indicator types directly, and its analytics call to go through the current tracker. Tab count, indicator styling and the "noble_type_click" event should stay as they are.

Right now `initIndicator` creates a `TabNavigator` with adjust mode on. It gives it an anonymous `NavigatorAdapter` whose `getCount` defers to `fragmentAdapter`. For the indicator it supplies a `LineTabIndicator` set to mode 1, a y-offset of 10 dp and a line height of 2 dp. The field `tabNavigator` is typed as `TabNavigator`. On page selection the code casts the current fragment to `PrivilegeFragment` and reports "noble_type_click" with its noble id through `Analytics2.trackBasicEvent`. The try/catch is deliberate: a non-PrivilegeFragment page throws on the cast and no event goes out.

The need comes from the same cleanup running across sibling screens. The newer nobility detail activity and the hourly rank sheet are both moving to `CommonNavigator` and `CommonNavigatorAdapter` from the `net.lucode.hackware.magicindicator` packages, and the rank sheet also to `LinePagerIndicator`. They are also switching `Analytics2` to `AnalyticsTracker`. This file already imports `MagicIndicator`'s `IPagerTitleView` and related abstractions from that library, so the wrapper classes add nothing here. The cleanest fix is to swap the types in place: the field type, the constructor, the adapter base class, the indicator class, and the import lines. I am not adding an adapter layer or rewriting the tab setup, because the calls already in use (`setAdjustMode`, `setAdapter`, `getCount`, `getIndicator`, `setMode`, `setYOffset`, `setLineHeight`) are the library's own API. A straight rename keeps the behaviour.

The one thing to check is that `setMode(1)` means the same in `LinePagerIndicator` as it did in `LineTabIndicator`. The other screen passes 2, so I'm trusting the integer constants line up, and that still needs a look. The same goes for `AnalyticsTracker.trackBasicEvent`. It should accept the same argument list (event name, two longs, string, string, long, string), and I pass `0L` longs exactly as before. The `ui.indicator.IndicatorPagerBinder` and `tabtitle.TabTitleView` imports stay, since title views and pager binding are not part of this swap. The three wrapper imports (`navigator.TabNavigator`, `tabadapter.NavigatorAdapter`, `indicator.LineTabIndicator`) go away. The three library imports go next to the existing zendesk imports.

I'm leaving the cast-and-catch logic around the click event untouched. Its comment describes existing behaviour, and changing it is out of scope for a type migration. Other files in the same sweep get similar replacements, for example `DrawableUtils` and `BaseControllerListener` in the privilege intro fragment. This file only needs the navigator and analytics changes. The wrapper classes are probably removable once every caller is migrated, but I'll confirm there are no other users before deleting them.

A test should confirm that the tab strip builds with one tab per fragment in `fragmentAdapter`. The indicator should keep its 10 dp offset and 2 dp height. Selecting a `PrivilegeFragment` page should send "noble_type_click" with that fragment's noble id through `AnalyticsTracker`. Selecting any other page should send nothing and should not crash.